The image list screen carries leftover casts to CarFile wherever it reads entries from the imageFiles and videoFiles maps. The maps are already typed with CarFile values, so these casts are noise and cause redundant-cast warnings. They should go, so the code is easier to read and warning-free, without any change to how uploads or deletions behave.

The upload-queue loop goes through the entries of imageFiles and videoFiles, which are Map<String, CarFile>. It still casts entity.getValue() to CarFile. Both delete paths do the same when they read imageFiles.get((index + 1) + "") or videoFiles.get((index + 1) + ""). Since the maps are already parameterized with CarFile, every one of these casts is redundant. They probably date from when the maps were raw or typed to Object. I am dropping the casts rather than retyping the local variables or adding helper accessors. That is the smallest edit, and it leaves the generics to do the typing.

Behaviour stays the same. The null checks on carFile and carfile remain, the state == 0 filter remains, and the dbUtils.delete and map remove calls remain. A cast on a null value never threw, so taking it out changes nothing for missing keys. Other files in the cleanup probably carry similar casts and still need a look. I should confirm that every map declaration really is generic, or the build breaks. No new test is needed beyond a compile check and a warning-free build. Any existing tests that upload all pending files and delete single items should still pass.